The by-days statistics in HelperDataCash do not show which day each count belongs to. ByDaysResult groups com_stat rows by date, but each entry carries an arbitrary product name instead of the date. Users see counts beside misleading labels. Each entry should hold the day it counts, with the largest counts still listed first.

Right now ByDaysResult runs a query that selects product and COUNT(*) AS Total from com_stat, groups by date and orders by Total descending. product is not aggregated, so SQLite takes it from any one row of each group. The counts are right, but the label next to each count is a random product name, not the date the group stands for. The fix is to select date in place of product and read that column through getColumnIndex("date"). The grouping, the ordering and the empty-table handling inside moveToFirst stay as they are.

I keep the local name icolumnIndexProduct. It now holds the date index, which reads oddly, but renaming it is not needed for the fix. Callers that treat the BasketKonstr field as a product name still need a look. A test should fill com_stat with several rows across a few dates. It should check that each entry carries a real date with the right count, that entries come largest first, and that an empty table gives an empty list.